The My Tree how-to screen cannot be built and wired in as it stands. The stats loader imports a cache type and an error factory from packages the view model does not use. It also has no way to be started from the view model's Java code, so construction cannot kick off the stats load. The screen needs to compile and load stats and tips on open so it can be registered and shown.

Right now the stats coroutine imports FuelCache from the repository package, while the view model imports it from cache. Neither matches the stats package the rest of the work settles on. For the neither-Failure-nor-Success case it throws ExceptionFactory(14). It also checks against the raw generic types Failure and Success. The view model builds the coroutine directly with a second null argument and hands it to launchDefault. That call doesn't fit a class whose constructor takes only the view model. I'll align the import on stats.FuelCache. I'll use star projections for the type checks and throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive when would throw anyway.

Rather than have Java build a suspend lambda, I'll add a top-level launcher beside the class. It calls SessionViewModel.launchDefault and returns a kotlinx Job, so the view model's constructor only calls it. The tips loader gets a matching lazy launcher, and the view model switches its Job import to kotlinx. The null-payload early return stays as it is. A test should confirm that constructing the view model starts the stats load, and that an unexpected result type surfaces as NoWhenBranchMatchedException.